In the view that draws the rebound-value (回弹值) bar chart, the variables holding measured text widths are misspelled "Easure" instead of "Measure": the field mfEasureText and the local fEasureText in the abnormal-zone warning. The typo makes the code harder to read and search, since it looks like an unknown word rather than the result of measureText. Please correct the spelling so the names say what they hold. Chart output must stay the same: bar labels and the red "测区…有异常回弹值" warning must draw exactly where they do now.

The view keeps a private float field, mfEasureText, commented as the width of the rebound-value text. In the loop over mHTDataList it is set from mTextPaint.measureText of each bar's fHTAvg string. It is then used to centre that label over the bar: the x is mfColumnarLeft plus half of mfColumnarWidth minus half the text width. When errorCeQu is greater than zero, a local fEasureText holds the width of the warning string, so the text is right-aligned against mfCoordRight. Both names drop the "M" from "Measure", which is the whole problem.

I'm renaming the field to mfMeasureText and the local to fMeasureText, and keeping the existing prefix style. Member floats carry "mf" and the local carries only "f", so I'm not touching that convention, and the comment stays as it is. I'm considering making the field a local inside the loop, since it is only read right after it is assigned there. That would be a behaviour-neutral cleanup, but it is outside a spelling fix. I also haven't checked every place the field might be read across the file, so I'm leaving it as a field. The field is private, so no other class can refer to it, and a plain rename inside the file is enough. I'll still search the file for any other occurrence of the old spelling so nothing is left referring to a name that no longer exists.

There is no logic change. The same measureText calls feed the same drawText coordinates, and the red colour is still reset to black after the warning. A build should confirm that no stale reference remains. A rendering check should show bar labels still centred and the warning still flush right at the top when errorCeQu is positive, and absent at the default of -1.